The registration screen's binding class, like several sibling binding classes, reads and writes its views through helpers with unclear names such as `s0.e.a`, `s0.e.b`, `s0.e.d`, `s0.a_2.a` and `s0.a_2.b`. Nobody reading the code can tell what they do, or whether they behave like the standard data-binding adapters for text views and compound buttons. The binding code should call those standard adapters by their real names. Two-way binding must behave exactly as it does now for the mail, name, password, phone and surname fields and for the three checkboxes. This matters for maintenance and for linking cleanly against the library.

Today each text inverse listener, for example `etMailandroidTextAttrChanged`, gets the field's text through `s0.e.a(view)`. It then writes that text into the matching `MutableLiveData` on `AuthViewModel`, and only when the model is non-null. In the bind pass, `s0.e.b(view, value)` pushes model text into the fields. `s0.a_2.a(button, value)` sets the checked state of `cbTermsOfMembership`, `mboundView11` and `mboundView12`. Under bit 0x40000, which only `invalidateAll` sets, `s0.e.d(view, listener)` and `s0.a_2.b(button, null, listener)` attach the inverse listeners once.

The trouble is only readability. The roles of these helpers can be inferred from their call shapes but not from their names. From how each is called, I match `a` to reading the text as a string, `b` to setting text, and `d` to attaching a text watcher tied to an `InverseBindingListener`. On the button side, `a_2.a` sets the checked state and `a_2.b` attaches listeners, taking a null change listener plus the inverse one. Those shapes line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and with `CompoundButtonBindingAdapter.setChecked` and `setListeners`. So I'll call those directly.

I could keep a small wrapper class under a readable name, but that is one more layer hiding what actually runs. Calling the library adapters makes the behaviour the documented one. I'll use fully qualified names, as the sibling binding classes do, rather than adding imports. That keeps the files consistent and avoids any clash with the remaining short names. I still need to check that the arity I'm calling with, especially the two-argument `setTextWatcher`, matches the overloads in the library version the project builds against.

Some behaviour must not move. The dirty-bit masks stay exactly as they are. Text and error for each field keep separate bits, so setting an error never rewrites text, and setting text never clears an error. Listeners are still attached only on the 0x40000 pass. They read `viewModel` at fire time, so a model swapped in later still receives edits. A null model, or a null LiveData, still drops the value. The standard `setText` skips the write when the content is unchanged. That matters because re-setting identical text would move the cursor, and it could echo back through the watcher into the LiveData. I want to be sure the old helper did not behave differently there.

The same change belongs in the other binding classes that use these helpers, including `RegisterFragmentBinding2`, `AccountInfoBindingImpl2` and `CompleteOrderBindingImpl`. In those, the `androidx.lifecycle.q_2` type becomes `MutableLiveData` and its `l(...)` call becomes `setValue(...)`. After that I'll search the project for any remaining callers of `s0.e` and `s0.a_2` to see whether those helpers can go.

A test should bind a real `AuthViewModel` and type into `etMail`, then assert that `getMail().getValue()` equals the typed text. It should also set `getName()` on the model and check that `etName` shows the new value. Toggling `cbTermsOfMembership` must update the agreement LiveData. Setting a field's error must leave its text untouched. Typing with a null model must not crash. Setting the same text twice must not re-fire the inverse listener or move the cursor.